The FAB binding no longer compiles. ProfileAction has moved to be nested inside ProfileDetailActionsTableItem, and its label is no longer reached the way this binding expects. The profile action floating button needs to compile and bind again, with the same icon, icon size, max lines and click behaviour as before.

FabBinding imports app.table.items.ProfileAction, and that top-level type is gone now that the action is nested inside ProfileDetailActionsTableItem. The base FAB binding it extends has the same import problem. In the bind pass, when the dirty flags are set and profileAction is non-null, the code reads iconSize and maxLines. It then reads the label value and casts it to LocalImageResource. The nested class exposes the label as a delegate field named label$delegate, not as label. The name is unclear, but it is what I have to read.

The fix is to point both imports at ProfileDetailActionsTableItem.ProfileAction and to call getValue on label$delegate. Everything else in the pass stays as it is. That includes the cast, the iconSize and maxLines reads, and how the click listener is reused or created.

I am not adding an accessor on ProfileAction, which is the alternative the code itself suggests. That would widen the change into the table item.

A test should bind a ProfileAction and check that the FAB gets the label's image, icon size and max lines. It should also check that a null action leaves the defaults in place.